In the map app start-up test, the comment above the stubbed logo file says the "@3" added to the logo URL is a "density" suffix. The code does not show that the suffix means screen density, so the comment may mislead readers. It should describe only what the test shows.

The test stubs the config endpoint so that logo_url_mt_light points to a PNG. It then registers that file in server.files under the same path with "@3" appended, so the app's fetch of the suffixed URL gets png(7, 3). The comment calls "@3" a density suffix. Nothing in the test shows why the suffix is "@3" or whether it tracks screen density. Probably the app adds it by some rule I have not checked here. Naming a reason the test does not show could send someone chasing the wrong cause if the suffix logic changes.

I am dropping the word "density" and keeping the rest of the sentence, which still explains that the URL gets "@3" and that the server setting sends it. I could look up the app code and record the exact rule, but that would tie the comment to code the test does not cover. Nothing else needs to change. The stubbed path and the assertions stay as they are, so the test's behavior does not change.